In the saved-goods list, deleting a row removes it by its position once the server confirms. If the list has changed in the meantime, the wrong goods item disappears or the app crashes running past the end. The confirmed deletion should remove exactly the goods that was tapped.

Right now each row captures its index as posi when it is bound. The delete click sends a request, and when the reply reports success the handler calls list.remove(posi), closeItem(posi) and notifyDataSetChanged. Between binding and the reply, the list can shrink or shift, for example from another delete finishing first or from a refresh. When that happens, posi points at a different item or past the end. The existing comment already describes this hazard.

The fix is to remove the bound object, obj, from the list instead of the index. remove(Object) removes the first equal element, or does nothing if it is no longer there, so it cannot run past the end. I leave closeItem(posi) alone, because swipe state is tracked by position, and notifyDataSetChanged redraws the list anyway. I also update the comment so it states the new behaviour. A test should start two deletions, return the later reply first, and check that each tapped item is the one removed and that nothing throws.